Two health screens crash on ordinary input. Editing a saved vital whose oxygen saturation holds a decimal such as 97.5 crashes when Update is pressed, so the record cannot be changed at all. On the add/update milestone screen, emptying the years or months field and then picking a date, or pressing Clear, crashes when the fields are filled in again. An empty age field should count as zero, and decimal SpO2 values should be checked against the 100 limit, not rejected by a crash. Both flows need regression tests.

In EditAnthropometryActivity the validation chain tests `oxygenSaturation.toInt() > 100` whenever the field is non-empty. A stored value of "97.5" is loaded into that field, so pressing Update throws a NumberFormatException when that check runs. Parsing with `toDouble()` keeps the same "should be less than 100" rule and accepts decimals. Weakening the check or rounding the value would change what gets saved, so I will not do either. The test seeds a backend vital with weight "21" and oxygen_saturation "97.5", opens it from the ViewAnthropometryActivity list, types weight "22", presses Update, and asserts the saved weight and result code 1239. Opening the edit screen stops the view screen, and its `onStop` disposes `disposableUploadWeightHeight` and dismisses the loader. That probably cuts off a request the flow still needs, so I will move that cleanup to `onDestroy`.

In AddUpdateMilestoneActivity the years and months text watchers read the other field with `toInt()`. When a date is picked or Clear is pressed, the code writes both fields one after the other. If the user had emptied one of them, the watcher for the field written first parses the other, still empty field and crashes. The date-picker path also compares the years text to `maxYearValue` with `toInt()`. I will use `toIntOrNull() ?: 0` wherever a watcher reads the other field, so an empty field counts as zero, as the task asks. The `maxYearValue` comparison gets `toIntOrNull()` alone: an empty field then simply does not match, and the month limit falls back to 11. The years watcher still parses its own field with `toInt()` in places. That is probably guarded by its own entered value, but it needs a look.

Edge cases sit around the day-clamping rules. At zero years and zero months the day must not fall before the DOB day. At the child's current age it must not pass today. Treating an empty field as zero feeds those same rules and does not bypass them.

The milestone test extends the existing no-date case, using a child born 14 months and 3 days ago. It empties months, picks DOB plus 3 months 5 days, and expects years "0" and months "3". It empties years, picks DOB plus 13 months 5 days, and expects "1" and "1". Each pick also checks the dd/MM/yyyy date text. Finally it empties years, presses Clear, and expects "Select date".